The app component's accessors are being renamed: the socket manager becomes an API provider, the event bus becomes a hive bus, and session data becomes driver data. WSMethodOrdersDischarging still calls the old names. It has to use the renamed accessors so it compiles and keeps working with the rest of the websocket handlers.

Right now WSMethodOrdersDischarging.request(boolean) sends its Request through getSocketManager().getWebSocket(). handle() calls super.handle() and then posts BusOrdersDischargingChanged on getBus() for every reply, errors included. The app component is moving to getApiProvider() and getHiveBus(), and sibling handlers such as WSConnectWithDispatcher and WSDriverPlansList are switching the same way. Once the old accessors go, this class won't compile. The fix is a straight rename of the two calls. I'm keeping the behaviour as it is: still an unconditional post, the same event with no payload, and the same order after super.handle(). I'm not adding an error check here, because that would change what listeners see.

I still need to check that getApiProvider().getWebSocket() returns the same socket with sendRequest(), and that subscribers to BusOrdersDischargingChanged register on the hive bus, since a mismatch there would quietly drop events. A test should confirm that request(true) reaches the socket and that an error reply still posts the event on the hive bus.